In the update code, `parseVersion` in `VersionUtils` returns a general-purpose `ProbeResult` tuple from the `tuples` package. That type says nothing about versions, so callers and readers cannot tell what it holds. Parsed versions should have a dedicated, clearly named result type. Comparison and null-on-failure behaviour must stay exactly as they are.

Right now `parseVersion` trims the input and matches it against `VERSION_PATTERN`. It returns null when the text does not match or when a group does not yield an Integer. Otherwise it packs major, minor and patch into a `ProbeResult`. `compareVersions` parses both sides into that same tuple. When neither side parses, it compares the trimmed strings lexicographically, and a parsable version always sorts above an unparsable one. The only problem is the type: a tuple named after probing tells nobody it carries three version components. I'll introduce `ParsedVersion` with the same three-argument constructor, probably in the same package since no import is needed. Then I'll swap it in for the return type, both locals and the construction, and drop the `tuples.ProbeResult` import. I'm keeping the logic untouched rather than also reworking parsing, so behaviour can't drift.

Any other caller of the public `parseVersion` must switch to the new type. Whatever accessors `compareVersions` uses on the tuple need matching names on `ParsedVersion`, and that needs a look. Tests should pin down the null cases, equal versions, the ordering of major/minor/patch, and parsable above unparsable.